The view-binding classes keep their clickable views in private fields with opaque, hex-like names such as view7f09040a and view7f090061. Nothing in these names says which view they hold, so a reader of the constructor or of unbind() has to trace each assignment back to its findRequiredView call. The comments repeat the same names. I want each of these fields, and the comments that mention them, to name the view it holds, across the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

In MyHelpActivity_ViewBinding, two private View fields exist only so that unbind() can detach click listeners later. view7f09040a holds the select_department view, which is also cast into target.selectDepartment. view7f090061 holds back, which is bound only for its click and has no field on the activity. The constructor stores each view right after looking it up. unbind() calls setOnClickListener(null) on each and then nulls it. The names carry no meaning, and the two comments that explain why these fields exist use the same opaque names. That makes the explanation hard to follow.

I'll name each field after the view id in camel case, with a View suffix: selectDepartmentView and backView. The suffix stops the field reading like the activity's own selectDepartment field. Naming from the id, not from the target field, also covers back, which has no target field to borrow a name from. The sibling bindings get the same scheme: ivPhotoView in OpinionAty, the base_right_* views in SeekDoctorDetailsAty, the tv_* tabs in ChronicIllnessCentreAty and the rb_* buttons in MainActivity. That keeps the classes consistent. In each class, every reference must change together: the declaration, the assignment in the constructor, both lines in unbind() and any comment that names the field. Otherwise the class won't compile, or a comment will point at a field that no longer exists.

The fields are private, so probably nothing outside each class refers to them, but I still need to check for reflection or other references before I rely on that. Behaviour should not change. A test should confirm that both clicks still reach onClick and that unbind() still clears both listeners and nulls target.department, target.recycler and target.refresh.